Registering from the register screen with a phone number that already belongs to a contact should not go through. Today a second registration with an existing number but a different name and company is not rejected. Instead, the user should get the toast "信息不正确，上传失败，请重试" and stay unregistered. This prevents one number from being claimed by someone else.

The existing test registers 13800000000 as 李明, checks that the contacts record holds that name, and checks that a later DoerAppLRegister finishes straight away because the session is registered. Nothing covers a second submission once the registered flag is cleared. The server side probably accepts it or overwrites the contact today, so a mismatched name and company for a known CellPhone would still leave the session marked registered. I want the server or upload path to detect that the number exists with different details and return a failure. The register activity then shows the failure toast and leaves session.isRegistered() false. The fix goes in the real handling, probably the server's contact lookup and the activity's response branch, not just a client-side check. The server is the one that knows the existing record.

The test resets the session with setRegistered(false) and builds a new DoerAppLRegister. It fills ed_number with the same number, plus 王强 and 华盛服装, then clicks btn_submit. It waits for that exact toast and asserts the session is still unregistered. A useful follow-up check, still to add, is that the stored Contacts value remains 李明.